FabRotationListener reaches into the FAB implementation through meaningless names (d_2, r, k, t()). That makes its pre-draw rotation sync hard to read or review. It should use descriptive names for the base class, view, cached rotation and update hook, with no change in behaviour.

Today onPreDraw reads the view's rotation from fab.r and compares it with the cached value in fab.k. When they differ, it stores the new rotation and calls t(). It always returns true, so every draw proceeds. The logic is right, but nobody can tell from the names that r is the FAB's view, k is the last seen rotation, or t() reacts to a rotation change. The plan is a pure rename. The base class becomes FloatingActionButtonImplBase, and its members become view, rotation and updateFromViewRotation. I am not restructuring the check, because its behaviour is what callers depend on.

The rename has to land in the base class itself. It also has to reach every user: ElevationFabDelegate already moves to the new names, and other subclasses and callers probably need the same. The tests should pin down the current behaviour. An unchanged rotation triggers no update. A changed rotation updates the cached field and calls the hook exactly once. The method returns true in both cases.